The session logs screen has several behaviours that no test protects. Logs with a failed connection status must stay off the list. The "Contact us" entry must appear, and open the support contact page for the signed-in login, only for a Pro account. When a team vault is selected but unavailable to a non-Pro member, the screen must offer a way back to the personal vault, and taking it must select that vault. I want tests that pin these down so a later refactor cannot quietly break them. Each test must also start from a clean account and team state.

The test class sets up an account "ann" with an API key and user id 7, inserts a personal vault, and then drives the screen through `start()` and `waitFor`. The grouping test saves a success log and an unknown log, then checks that the date headers and hosts appear in the right order. The pull-to-refresh test checks that a non-Pro account has no clickable refresh Box, that a Pro account does, and that clicking it queues a FULL sync request. Nothing checks failed logs, the "Contact us" entry, or the restricted team vault state.

Failed logs are the easiest to cover. I will save a third log with `ConnectionStatus.failed` at a later time on the same date as the unknown one. Once the other two hosts render, I will assert that "failed.example" is absent. The existing ordering assertion then also confirms that the failed log does not create an extra row.

For "Contact us", the non-Pro half of the existing refresh test currently waits for the empty-vault message. That weakens any "not shown" assertion, because an empty screen might simply hide everything. So I will save a log first and wait for its host, then assert that neither the clickable Box nor "Contact us" is present. After switching to Pro, the same activity should show the entry. Clicking it should start an activity whose data string is the support contact URL with the login as a query parameter, which I read through `shadowOf(activity).nextStartedActivity`. I will rename the test to cover both behaviours.

The restricted team vault needs a team id and a non-Pro account. The vault table also has to be rebuilt so the personal vault is unchecked and a "Member" team vault exists. The test waits for "Team vault unavailable" and clicks "Back to personal vault". It then expects the empty-logs message, and expects the personal vault checked and the team vault unchecked. To make that check independent of table order, I will sort the vaults so the personal one comes first. It is probably identified by `originalKey` -1024. That value needs a look against `createPersonalVault` before I rely on it. The DAO calls are suspending, so this test runs inside `runBlocking`.

Because this new test sets `storage.teamId`, a leftover value would leak into the other tests in the class. The setup must reset `teamId` to null next to the API key and user id. No production code should need to change for any of this. If a test fails, that points to a real gap in the screen.